The grouped detail binding still finds its views through `f_2.h`, a helper whose name says nothing about what it does. Its public fields `cover`, `title`, `subtitle` and `update` also break the naming that the other bindings in this package are moving to, such as `ivCover`. Anyone reading or calling this binding has to guess what the lookup does and which field goes with which view. I want this binding to use the standard AndroidX view-binding lookup and field names in line with its neighbours. Which views it requires, and how it reports a missing one, should stay as they are.

Today `GroupedDetailBinding.bind` walks a fixed chain of view IDs through `f_2.h(view, id)`. Before each lookup it sets the local `id`, so that if any lookup returns null, the failure names the first missing view. Most lookups only check that a view exists: two `Group`s, an `ImageView`, four `TextView`s and one final view with no cast. Four of the results are kept. The `RoundImageView` at 2131296703 becomes `cover`. The `TextView`s at 2131297380, 2131297425 and 2131297495 become `title`, `subtitle` and `update`. These go into the constructor together with the root cast to `ConstraintLayout`. The class keeps no container field, only `rootView`.

There are two problems. First, `f_2.h` is a helper with an unclear name, and the neighbouring bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. `DetailPanelBinding` and `CardItemBinding` are both making that switch. Keeping one binding on a different helper leaves two lookup paths for the same job. I swap every call for the AndroidX one and replace the `i2.f_2` import with `androidx.viewbinding.ViewBindings`. The call sites keep their explicit casts, so each check still compares against the same typed result.

Second, the field names. The other bindings are moving to prefixed or role-neutral names: `ivCover` appears in both `ComicRecommendBinding` and the reworked `CardItemBinding`. `cover` becomes `ivCover` to match. For the three text views I choose `textA`, `textB` and `textC` rather than keeping `title`, `subtitle` and `update`. Those older names claim roles that I can't back up from the binding alone. The IDs don't tell me which text is a title or an update time, so neutral positional names are more honest. I keep the constructor order the same: root, image, then the three texts. The mapping is `title`→`textA`, `subtitle`→`textB`, `update`→`textC`, and it must stay exact. Each field has to keep pointing at the same ID it did before.

I'm deliberately leaving the structure of `bind` alone. The nested if-chain with the moving `id` stays. So does the lookup of 2131297543 without a cast, where a view of any type with that ID passes. It stays last in the chain. The existence checks on views that aren't stored stay in place. Rewriting the chain into a labelled-break block like `CardItemBinding`'s would be tidier, but it risks changing which ID is reported first, and that ordering is the one behaviour callers can observe when a layout is wrong. The class comment about having no container field still holds.

The renames are a source-level break for anyone reading `cover`, `title`, `subtitle` or `update` off this binding. I still need to search the project for those accesses and update them to the new names. I also need to check any code that calls the constructor directly, since its parameter names change even though the types and order don't. The rest of the file, which the change doesn't touch, probably needs a look for stray references to `f_2`.

A test should inflate or build a `ConstraintLayout` holding every required ID. It should assert that `bind` returns a binding whose `ivCover`, `textA`, `textB` and `textC` are the views with IDs 2131296703, 2131297380, 2131297425 and 2131297495 respectively, and that `rootView` is the passed view. It should also remove one required view at a time and check that the failure names that view's ID. One of those cases should remove 2131297543, to confirm the check without a cast still runs.